The double-tap seek animation turns the player controller back on when it ends, even if the app has disabled the controller. Passing null to the new-style controller visibility listener setter also clears the legacy listener for no reason. The app's controller setting should be respected, and listeners should not be dropped by accident.

Today `onAnimationStart` calls `setUseController(false)` so that taps during the seek animation do not toggle the controller. `onAnimationEnd` then always calls `setUseController(true)`. If the app had set `useController` to false before the double tap, that choice is silently undone. The simple fix is to record `useController` when the animation starts and restore exactly that value when it ends. I keep it in a private field on the listener object, next to the callbacks. Overlapping animations could in theory capture the already-disabled state. I should check whether the animation can restart before `onAnimationEnd` runs.

The second problem is in `setControllerVisibilityListener(ControllerVisibilityListener?)`. It stores the listener and then always clears the legacy `MyPlayerControlView.VisibilityListener`. So clearing the new listener with null also wipes a legacy listener the caller never meant to touch. I only clear the legacy one when a real listener is set, because the two are meant to be mutually exclusive. Tests should cover two things. First, with the controller disabled, a double-tap seek leaves `useController` false afterwards. Second, setting the new listener to null keeps an existing legacy listener, while setting a non-null one clears it.